The community page test only covers an open community that anyone can view, so the community barrier on /portal/page.jsp is never exercised. A visitor who is not allowed in should be stopped before any of the page renders: an anonymous visitor should be redirected to the portal's login page, and a logged-in user who is not a member should be redirected to the access-denied page, which answers 403. A member should still see the full layout and gear output. The test should prove all three cases in one run against one server.

Today the test builds a layout, gear definition, gear, page and community over REST. The community it creates has only pages, and the test requests the page anonymously and expects a 200. The send helper lets HttpURLConnection follow redirects, sends no cookie, and returns only the status and body. A redirect would therefore be followed silently, and the test could never see where a visitor was sent or keep a login across requests.

To exercise the barrier I make the community closed by setting guestAccess to false, with one member. Setting it up takes two profiles, so I add a helper that creates a user through the ProfileAdapterRepository REST endpoint and reads the new id out of the JSON reply. The password has to be stored already hashed. I use SaltedDigestPasswordHasher with SHA-256, 1000 iterations, and the login as salt. That probably has to match how the profile repository is configured to check passwords, and I still need to confirm that. A second helper posts the form to /portal/login.jsp, checks for the "Logged in as" text, and keeps the session cookie from Set-Cookie, minus its attributes. It clears the old cookie first so each user gets a fresh session rather than reusing the previous one.

The helper then has to turn off instance redirect following and send the stored cookie, and it returns the Location and Set-Cookie headers along with the status and body. I considered following redirects and checking the final page's text. I rejected it because asserting the 302 and its Location directly is what shows which branch of the barrier fired. It also keeps the login page's own output from getting mixed into the page test. The accessDenied.jsp page gets its own request and must answer 403.

The barrier tag itself needs a look. In IdBarrier, doStartTag returns SKIP_PAGE after sending a redirect. That is not one of the values doStartTag is meant to return (SKIP_BODY or EVAL_BODY_INCLUDE), so the rest of the page probably keeps rendering after the redirect. I make doStartTag return SKIP_BODY and record in a flag whether this use of the tag sent the visitor elsewhere. The flag starts as true and is cleared only when hasIdentity passes. doEndTag then returns SKIP_PAGE when the flag is set and EVAL_PAGE otherwise. The EnvironmentException and IOException paths leave the flag set, so they stop the page too.

Tag reuse matters here because the test sends three requests to the same page: anonymous, non-member, and member. The container probably pools and reuses tag instances. IdCheck keeps mEnvironment and only clears it in release(), so a reused instance could hold on to the environment of an earlier request. I clear it in doEndTag so each use looks up the environment of its own request. The ordering in the test, which denies a visitor before letting a member in, is what would catch stale state or a flag left over between uses.

The test should pin down four things. An anonymous GET answers 302 with a Location containing /portal/login.jsp. After ned logs in, the GET answers 302 with a Location ending in /portal/accessDenied.jsp. That page answers 403. After mia logs in, the page answers 200 and still renders the title "Team - Board", the one-column layout table, and the gear output, along with the existing userConfig and preference checks that follow.